The payment form configurator is hard to read and maintain. It extends and implements types with unclear names (x0a, x88), builds its field list through an unclear helper (bs3.L), returns an unclear value (ogj.a) from its generic invoke, and passes filler arguments to the text resources. Sibling configurators are being moved to plain Kotlin standard library types, and this one should match them. It should be an ordinary one-argument Kotlin function that returns Unit, without changing the title, button text, field order or error configuration it sets.

Today PaymentFormConfigurator extends x0a and implements x88. Its typed invoke sets the screen title and bottom action text as DeferredText.Resource values, each followed by the arguments null, 2, null. It then sets the fields through bs3.L and the error configuration through PaymentErrorConfigurationFactory. The generic invoke(Object) casts the argument to Form.Builder and returns ogj.a. None of these names says what it means. The sibling configurators in this same set of changes, such as PrivacySectionConfigurator and ProfileMenuSectionBuilder, are moving to kotlin.jvm.internal.Lambda, Function1, CollectionsKt and Unit.INSTANCE. Aligning this class with them keeps the configuration blocks uniform.

My plan is to extend Lambda, implement Function1, build the fields with CollectionsKt.listOf and return Unit.INSTANCE. I use the one-argument DeferredText.Resource constructor, as the siblings do for their titles. For the fields I choose listOf over mutableListOf, which ProfileMenuSectionBuilder uses. That builder appends optional items afterwards, but this form has a fixed list of two, so a read-only list is enough. The order must stay as it is: PaymentPartySelector first, then AmountInput, as the comment says.

There are three things I still need to check. First, the constructor should pass arity 1 to the Lambda superclass. Second, the one-argument Resource constructor should give the same result the old filler arguments did. Third, callers that hold this object as an x88 may need updating to Function1. A test should call invoke(Object) with a Form.Builder and check that it returns Unit.INSTANCE, that both resource ids are set, that the two fields come in order, and that the error configuration is built for the given brand.